In the Updater's version check, a local flag is named as if it meant "the application is up to date". In fact it is set whenever update information is retrieved successfully, even when a new file is available. The misleading name invites wrong edits later. The flag should carry a name that matches what it tracks.

In the update-check routine, `bUpToDate` starts false. It becomes true right after the version response is read into `updateFileURL`, `updateFileSig` and `notifyMsg`. Later, `if ( bUpToDate )` opens a branch whose own comment says the update info was obtained and that the file is either a new file or the no-update message. So the flag means "we got a response", not "no update is needed". Anyone reading `if ( bUpToDate )` could easily assume a newer version is never handled inside it.

I'm only renaming it to `bGotUpdateInfo`, at its declaration, at the assignment in the try block and at the test. I'm not adding a separate up-to-date flag, because the branch already tells "new file" from "no update" by what it received. Behavior must not change. The flag is still set only after the response fields are assigned, so a failure before that still skips the branch. It is a local variable, so nothing else in the project refers to it. A regression check is enough: a successful response with a new file, and one with no update, should both still enter the branch.